The render-target teardown in PlayerTask reaches into the GL helper objects' internals: it calls cryptic single-letter methods and resets the surface's EGL handle by hand. This is hard to read and easy to break. The GL helpers now have readable names and proper release methods. Teardown should go through those, so that release logic lives in one place.

Today the teardown closes the drawer with close(). It copies glSurface into a local, calls holder.a.i(holder.b) to destroy the EGL surface, and sets holder.b to EGL14.EGL_NO_SURFACE itself. It then calls eglCore.h(). The GL classes are being renamed around it: GlFrameRenderer's fields become FrameRenderer in render.blur, and OffscreenSurface and EglCore in the gl package. The new EglSurface base has releaseEglSurface(), which calls core.releaseSurface and resets the handle to EGL_NO_SURFACE. So this code should call that method, not repeat its steps. That also matches how RenderHandler drops its own inline surface cleanup.

Order still matters. The texture target and drawer go first, then the surface, and the core last, so the context is never torn down while its surface is still alive. I am keeping the try/catch around the drawer release. I should check that FrameRenderer.release() and EglCore.release() really cover what close() and h() did. A test should confirm that teardown ends with every field null and that the EGL surface is destroyed before the core.